The notice that pops up when a user earns coins takes its amount through a parameter named only `d`. The name says nothing, so call sites and the method read badly. The parameter should plainly say it is the money amount being shown. Display and dismissal behaviour must stay as it is.

`EarnCoinNotice.showCoin` takes a single Double named `d`. It shows a dialog only while the activity is neither destroyed nor finishing. It sets `coinCount` to "+ " followed by `CoinHelper.formatMoney(d)`, then posts a delayed dismissal that checks the activity state again. The only trouble is the opaque parameter name. Other parts of the codebase are getting the same kind of naming cleanup, with clearer names replacing vague ones. I'm renaming the parameter to `money` so it matches what `formatMoney` expects.

This is a rename inside the method, so the parameter declaration and its one use in the text assignment both change, and nothing else does. Kotlin callers that pass the amount by position are unaffected. Any caller that uses a named argument `d =` would break, so I still need to search for those. A test could pin down that the formatted text is unchanged for a sample amount.